The photo detail screen crashes or misbehaves in several failure cases. Tapping Share from the menu crashes when sharing is turned off or the photo has no path. If copying a photo to the gallery fails, setting it as wallpaper crashes instead of telling the user. Empty photo entries are not reliably detected. Wallpaper asset streams and media-store cursors are never closed. Each failure should be handled cleanly, with no crash, a failure message where the wallpaper cannot be set, and resources released. The gallery grid screen has the same flaws and needs the same fixes.

In the detail activity, the share branch of onOptionsItemSelected passes the result of createShareIntent straight to startActivity. The comment on it already says that createShareIntent returns null when sharing is off or the path is empty, and that the context-menu path checks for this. The menu path does not check, so startActivity is handed null and the app crashes. I will keep the intent in a local variable and start it only when it is non-null. That matches the behaviour the comment describes, so the menu item simply does nothing in those cases.

The wallpaper flow has a related gap. When copyPhotoToGallery catches an IOException, it prints the trace and still returns uri. Probably uri was already assigned before the copy failed, so the caller gets a Uri for a file that may not exist or may be incomplete. I will set uri to null in that catch so that a failure is visible to the caller. The caller then needs to handle it. Right now it calls assetUri.getPath() right away, and the comment there admits this would throw. I will check for null, show the existing failed_to_set_wallpaper string as a long toast, and return. I prefer this over trying to fall back to the direct setStream path at that point, because a copy failure probably points to a storage problem, and the user should be told rather than have the app guess.

The asset-path helper compares photoAssets[position] to "" with !=. That compares references, not contents, so an empty entry can slip through and produce a bare directory path. Writing it as !"".equals(...) with the literal first fixes the comparison and also avoids a null dereference. The documented contract stays the same: an empty string comes back for entries that are out of range or empty.

There are two resource leaks. Both setStream call sites open an asset InputStream and never close it. I will wrap setStream in try/finally so the stream is closed even when setStream throws. If close itself throws, it is an IOException and falls into the existing catch, which resets wallpaperPending. The media-store cursor used to look up or insert the content Uri is also never closed. I will close it after the lookup-or-insert branch. The query can return null, so the close needs a null guard.

The grid activity has the same patterns: a catch that leaves fileContentUri set, a string reference comparison, an unchecked getPath on the copy result, an unclosed cursor, and two setStream calls on unclosed streams. It gets the same treatment so both screens behave alike. Tests should cover these cases: choosing Share with sharing disabled or an empty path starts nothing and does not crash; a forced copy failure gives a null Uri, shows the wallpaper-failure toast, and does not crash; the path helper returns "" for an empty entry and for out-of-range positions; and the asset stream is closed after both a successful and a failing setStream.